ProtoRecord3 still depends on its own per-message types. Its sub-message field is typed as RecordDetail, and its builder case returns a ProtoRecord3Builder. The surrounding message classes are being moved onto shared base and helper types, and ProtoRecord3 should match them so it no longer needs message-specific builder and detail classes.

Right now ProtoRecord3 keeps its nested message in a field of type RecordDetail. In the dispatch branch that creates a builder, it constructs a ProtoRecord3Builder from DEFAULT_INSTANCE. Other messages in the package are being consolidated in the same way. SettingsMessage4, DefaultProtoMessage, ProtoFlags and PlanetDataProto now return a GeneratedMessageBuilder. ProtoMessage7 returns a ProtoWrapper, and FlagsMessage returns a ContainerAdapter. The adapters RequestWrapper and ConfigSubB now take a GeneratedMessageLite. So I widen subMessage to GeneratedMessageLite and have the builder branch return a LiteContainer wrapping DEFAULT_INSTANCE. I'm not choosing GeneratedMessageBuilder here. LiteContainer appears to be the helper this message is meant to use, though I still need to confirm its constructor accepts ProtoRecord3.

Widening the field has consequences. Any accessor or setter that returns or accepts RecordDetail will probably need a cast or a new signature, so I need to check those. The same goes for any caller that casts the result of createBuilder to ProtoRecord3Builder. A test should assert that the builder branch returns a LiteContainer bound to the default instance. It should also check that a sub-message set on a record round-trips unchanged.